The fragment pager adapter these screens share is named Space_ViewPager_Adapter and sits in the terse `ad` package. Its name ties it to one screen, and its constructor asks for an Activity that a pager of a fixed list of fragments has no use for. Other screens, including PostListFragment_Al, use it too. It needs a general name and package, and a constructor that takes only the fragment manager and the fragment list, so it reads correctly wherever it is used.

Right now PostListFragment_Al builds its two-page pager with new Space_ViewPager_Adapter(getChildFragmentManager(), getActivity(), fragments). It has to use the child fragment manager because the pages are nested inside this fragment. SpaceFragment makes the same call. The adapter only has to hand out the fragments it was given, so the Activity argument is probably unused. Keeping it would also pin a context reference to a general-purpose adapter. I'll move it to com.zalviro.sns.adapter2 as FragmentListAdapter with a constructor of (FragmentManager, List<Fragment>), and update both call sites in the same change. This belongs with the other renames going on nearby, such as Dialog_Main becoming ViewDialog and MyTextWatch becoming ClearButtonWatcher.

I'm leaving the field name space_ViewPager_Adapter as it is so the change stays small. Before I remove the old class I still need to check that nothing else imports it, and that it really never used the Activity. A test should confirm that both screens still show the same pages in the same order. SpaceFragment should still open on page 1, and PostListFragment_Al's nested pages should survive a configuration change under the child manager.